The account screens never show app-specific rows such as the invite code. The login library has no LoginConfig for this app, so it treats the app as having registered none. The almanac app should supply its login configuration when it starts, so those rows appear.

Today LoginManager only exposes getAppInfo for appInfo. It returns whatever appInfo holds, and nothing in the application ever fills that field. The library reads null as "no app config" and hides rows like the invite code. The fix is to give the library a way to take a config and to hand it one early. LoginManager gets a plain setter, and AlmanacApplication.onCreate registers an AlmanacLoginConfig right after AppContextHolder is initialised. That config class still needs to be written.

I register inside the SystemInfo.isMainProcess branch, next to the other main-process setup. Side processes probably never open login screens, though I should confirm that. Doing it at startup rather than lazily inside the login screens fits the library's contract, which is that the app registers once at launch. Other apps using the library keep the null behaviour. A test should start the app and assert that LoginManager.getInstance().getAppInfo() is non-null in the main process.